In the classroom Q&A, a question typed into the ask dialog is lost if the student closes it with the back key. The next ask opens empty. The draft should survive this, just as it already does when the dialog is closed by touching outside it.

The ask dialog overrides `dismiss()` and calls `notifyCacheResult()` there, before `super.dismiss()`, so the cache gets the text while the binding still exists. The comment claims every close path goes through there. The back key doesn't. It cancels the dialog, which reaches the fragment through `onCancel`, not through the fragment's own `dismiss()`. So the draft is never reported. I'll override `onCancel` to call `notifyCacheResult()` too, and correct the comment. I'm avoiding `onDismiss` because the normal `dismiss()` path probably ends there as well, which would report twice.

Closing quickly also exposes the delayed focus runnable in `onResume`. It can fire after the view is gone, so it should read the nullable `_binding` and the view's own context. While I'm here, `imageAdapter.setList` should run even when the picker returns no photos.

The test should type text, press back, idle the looper, and check that the dialog is gone. It then reopens the dialog and expects the same text.